The shared game-state fields in PakLoader carry names that say nothing about what they hold. The field called `timer` is really the player's green energy, the currency that scripts award, drops add to and the shop spends. `flags` holds per-weapon ammo, `counter` counts the remaining 正义旋风 uses, and the two "pending" fields hold carried and bonus max HP. Script, battle, shop and save code all read these, and the wrong names make every use hard to follow and easy to misuse. Each field should have a name that matches its meaning, with game behaviour and saved data left exactly as they are.

ScriptTest checks that script events pay out by snapshotting `PakLoader.timer` into a local it already calls `money`. It then asserts offsets such as `money + 10`, `money + 22` or `money - 6` after idling frames. The test's own variable name shows that the field is money, not a timer. The other suites point the same way. BattleTest stores it in `energy` and expects an enemy drop to add 100. ShopTest sets it to 9000 and expects "绿色能量充足". So `timer` is the green-energy balance. By the same reading, `flags[i]` is ammo per weapon, `counter` is the 正义旋风 stock that key 117 uses up, and `pendingState` is added to `hero.maxHp` as a bonus.

The problem is naming only. Nothing computes wrongly, but anyone reading a script opcode handler or a shop branch has to rediscover what `timer` means each time. A name like `flags` actively suggests booleans rather than counts. I want the fields renamed to `greenEnergy`, `weaponAmmo`, `whirlwindCount`, `bonusMaxHp` and `carriedHp`. Each name matches how the field is used.

I considered leaving the fields and adding comments, or wrapping them in getters and setters. Comments don't follow the field into the dozens of call sites where confusion actually happens. Accessors would add indirection across code that freely writes these statics, including tests that poke values directly. A plain rename keeps every access as a direct field access and changes no types or semantics. That makes it the lowest-risk way to get readable call sites.

The main edge case is persistence. SaveData writes these values with `writeInt` and `write` and reads them back in a fixed order: carried HP, bonus max HP, energy, whirlwind count, then the ammo array. The rename must keep that order and those widths exactly, so existing save records still load. Only the identifiers in those calls change. I should also check whether anything refers to these fields by string, such as debug output or reflection. That probably doesn't happen, but it needs a look. The array length used when reading `weaponAmmo` back must still come from the array itself.

Beyond ScriptTest, the rename reaches the PakLoader declarations and everything that reads or writes them. That includes SaveData's save and load paths, the shop and pay-point handling, the drop and pickup code, weapon switching, and the 正义旋风 action. SaveTest, BattleTest and ShopTest need the same mechanical substitution. In ScriptTest, every `PakLoader.timer` becomes `PakLoader.greenEnergy`, including the direct assignment of 100 at the start of the flags/values test. The local names and assertion messages already describe energy and can stay.

For testing, no new assertions are needed. The existing ones should pass unchanged with the same numbers, which is what shows the rename is behaviour-neutral. In ScriptTest that means the area/next/talk/expression sequence still lands on +10, +11, +22, +122 and +1122. It also means the walking callback still gives +1 then +3, and the combined opcode test still nets −6. SaveTest's round trip of 1234, 7 and 3 through save and continue is the key check that the on-disk layout did not shift.